When a player is attached with /attach, their respawn point is moved to the anchor. After they are detached, they still respawn at the anchor and not at their own bed. Detaching should give back their own respawn point, and this should still hold after a server restart.

Today, attaching overwrites the target's respawn point with the anchor through setRespawnAnchor. Detaching only clears the attached location, so the player's own respawn point is lost and they keep respawning at the fence. The fix is for HandcuffedPlayer to hold the respawn point the player had before being attached, and for detach to put it back with setRespawnLocation(..., true). If they had none, the stored value is null and passing null clears the anchor. I still need to check whether the release path needs the same restore. Restraints persist across restarts, so the saved value has to be written and read back with the other restraint fields. On load, it is dropped when the world is missing.

The existing AttachTest scenario should give alice a bed at (-3.5, 0) before she is attached. It should check that she still respawns at the anchor while attached, then restart the server. After rejoining, Bob needs new handcuffs before he can detach her. A death after the detach should put her at the bed location. That proves the stored point survived the restart and was restored.